Five activity test classes (Rudakov, EFW by mother, Fetalgrowth, Biometry, CRL) each carry their own private copy of the same routine: focus a field, set its text, then clear focus. This duplication should be consolidated into the shared test input helper. Then every screen enters a value and leaves the field in the same way, and the behaviour has one place to maintain.

The shared Input object can already type into an EditText: it requests focus and sets the text. It also has a choose routine for dropdowns. What it lacks is the last step, leaving the field. The activity tests need that step because their screens probably react when a field loses focus. So each test class writes its own private enter that copies type and then calls clearFocus. I could change type itself to clear focus. But other tests may rely on the field staying focused after typing, so I'd rather add a separate enter that calls type and then clearFocus. I'll also update the object's doc comment to mention leaving the field.

Next, each activity test's private helper delegates to Input.enter with the field it finds and the text. Biometry and CRL still return their result text afterwards. Three of the files lose their EditText import, because nothing in them names the type any more. EFWByMother and Rudakov keep theirs, and I still need to check whether they use it anywhere else. The existing tests should pass unchanged, which shows that the behaviour stays the same.